In the software manager's APK page, an APK file that cannot be parsed (a corrupt or non-zip file named .apk) still shows up in the list, but it has no file path or size. If the user checks it and presses clean, the file stays on disk. Broken APK files should keep their path and size so the user can see them and delete them like any other APK.

In SoftwareManagerFragP, each scanned path whose extension after the last dot is exactly "apk" becomes an AppBean with isApp set to false. A bean is emitted even when parsing fails, carrying only the fields set before the error. apkSize and absolutePath are set only deep inside the try block, after the package-archive parsing. So when parsing throws on a file that is not a valid archive, the bean reaches the list without a path or size. Deleting from the clean button probably works from absolutePath, which is why such a file survives.

The fix is to set apkSize from file.length() and absolutePath from the path right after the bean is created, before any parsing. Neither value depends on the archive contents. I could add a separate fallback in a catch block, but that duplicates the assignments and misses any later throw point. Setting them early covers every failure path and leaves label, package name and install status to parsing as before. In the test, I add a "Download/unreadable.apk" file written with plain text to the scanned paths and expect three list entries. I then check it along with other.apk, press clean, and assert that both are gone while own.apk remains the only entry left.